The HTTP data source interface that the login, phone-binding, sign-up, image-upload and baby-info screens go through declares almost every string parameter as nullable. The Retrofit service behind it expects non-null values, so the nullability of the two layers does not match. The data-source signatures should say what is really required. Phone, captcha, country code, type, reserve code, file path and baby id must be present. The login data key stays optional. The third-party user info passed to third-party login may be absent. Callers then get the guarantees from the compiler.

Right now IHttpDataSource takes String? for phone, captcha, countryCode, type, reserveCode, filePath and babyId on sendVerification, bindPhone, login, loginPure, phoneSignUp, thirdSignUp, uploadImage and getBabyInfo. HttpService, at least for its loginPure-style endpoint, declares phone, captcha and countryCode as plain String @Field parameters. So an implementation has to force-unwrap or default values that the interface lets be null. The reverse mismatch exists too. That HttpService endpoint declares loginDataKey as non-null String, while the interface lets callers pass null. It also declares fromSceneId with a default.

I'm tightening the interface to non-null for the values each request really needs. loginDataKey stays String? on loginPure and thirdLogin, and I'm relaxing HttpService's loginDataKey to String? so the optional key flows straight through. thirdLogin's thirdInfo becomes WXUtils.WxUserInfo?, because the WeChat info probably isn't always there at the call site. phoneSignUp keeps a non-null thirdInfo. Tightening the interface is better than loosening HttpService everywhere. A null phone or captcha sent to the server is never valid, so stopping it at compile time beats a failed request.

The implementing class and every caller need a look. View models will now have to check or convert their nullable LiveData or EditText values before calling. Code that formats error messages may end up holding String?, so I'm letting the String.showToast extension take a nullable receiver. The same cleanup in ModifyBabyInfoFragment touches the PictureSelectUtil argument names and the layoutId override. Tests should pin down two things. loginPure and thirdLogin must accept a null loginDataKey and still send the request. thirdLogin must behave sensibly when thirdInfo is null.